Several names in the networking layer mislead readers. ApiClient's static SSL field is called sslSocketFactory even though it holds a whole SslHelper.SslConfig. The WeChat accessor getWiXinUrl is misspelled and sounds like it returns a URL, not an API service. Other parameter names are confusing too. These should be renamed so the code reads accurately, with behaviour unchanged.

Right now ApiClient keeps a static SslHelper.SslConfig in a field named sslSocketFactory. The builder reads sslSocketFactory.socketFactory and sslSocketFactory.trustManager from it, which looks like a factory holding a factory. I'll rename the field to sslConfig to match its type and SslHelper's own local variable. getWiXinUrl(String url) builds a fresh Retrofit on the cached client and returns a PingDianApi. Its name has a typo and suggests a URL comes back, so getWeiXinApiService fits better and matches getPingDianApiService. This is a pure rename. The SSL setup, the try/catch around loading the raw cert, and the per-call Retrofit creation all stay as they are.

Renaming the public method means updating every caller. I know of the WeChat token and user-info calls in LoginPresenter and TeacherAccountPresenter, and I should search for any others. The PingDianApi javadoc that mentions getWiXinUrl needs to follow the new name. While I'm in these files, I'll also tidy the misleading names there. The keyStorm parameter in SslHelper becomes keyStoreStream. testPostTeacherInfo becomes uploadTeacherImages, and its caller in TeacherImageUploadPresenter changes with it. Its clientId/userId parameters become token/udid to match their @Part keys, and commitVoiceComment's parameters get the same treatment. Retrofit uses the @Part annotations, not the parameter names, so the requests stay the same. A successful compile is the main check. No behavioural test should need to change.